On the cart review screen, the address row does not reliably show whether the order is takeout or delivery. It decides this from whether the address has coordinates, not from the order type. For takeout, the row should show the takeout label with the store's address. Once a delivery address is chosen, it should show the delivery label with that address.

Today the address collector in CartFlowCollector picks its path by checking whether the loaded address has a non-empty lat and lng. If it does, it hands ReviewOrderPresenterOnLoadAddressClosure1x2 to whenStoreReady. Otherwise it runs ReviewOrderPresenterOnLoadAddressClosure1x3 on the view. Coordinates say nothing about the order type. A delivery address looked up by zipcode probably carries coordinates and gets handled like takeout, while a takeout address without coordinates goes down the other path. The address already knows its own kind, so I branch on isTakeout() and leave both closures as they are. Adding more coordinate checks would keep tying the decision to data that only happens to correlate with it.

The test should cover both directions in the existing cart flow. First, right as the cart opens, the row must carry takeout_label and text starting with "Rua do Imperador, 100". Then, after reaching the payment screen, I fetch the Rua da Aurora address with addressByZipcode and save it with number 77 through saveAddressWithTimestamp. The row must then switch to delivery_label with text starting with "Rua da Aurora". Checking that switch shows the row reacts to a newly saved address rather than only to its first value.